Several listener classes in the admin tool carry numbered names like OwnerChangeListener2 and EnabledStateListener3. These say nothing about which panel or component they serve. The drop-confirmation checks in the MSSQL security panel also compare the dialog result with a bare 0. Both make the code hard to read and maintain. The listeners should have descriptive names, and the confirmations should read clearly. Behaviour must not change.

In MssqlSecurityPanel, the tab pane gets its change listener from a class named OwnerChangeListener2. That class refreshes the owner's toolbar on every state change. Nothing in the name links it to this panel or to its tabs. The same pattern shows up elsewhere: OwnerChangeListener3 in the Sybase storage manager panel, and EnabledStateListener2/3 on the growth spinners in DatabasePropertiesDialog. I'm renaming these after the owner and the component they watch. The MSSQL one becomes MssqlSecurityPanelTabsListener. I'm renaming the class rather than folding it into an anonymous class, because each listener already sits in its own file. A plain rename keeps the structure and its behaviour exactly as they are. The rename has to reach the class declaration, its constructor and every construction site. I still need to check the project for any other place that references the old names, so nothing is left dangling.

While I'm in this file, the four drop-confirmation handlers test the result of JOptionPane's confirm dialog with confirm == 0. JOptionPane.YES_OPTION is 0, so using the constant changes nothing at runtime. It does state the intent: any other answer, including closing the dialog, still skips the drop. No new test is needed for the renames beyond the project compiling. A check that a tab change still rebuilds the toolbar would confirm the wiring is intact.